The web view screen can't be built against the reorganised base activities, and its action-bar menu never appears. The screen still imports the old base activity path. Its "open in another app" action still goes through an old ad helper, using an unnamed listener type and callback. Also, nothing inflates the web view's menu, so the open action has no button to press. The screen should compile against the current base, show its menu, and still open the current page in an outside app after any interstitial closes.

Right now WebViewActivity extends a BaseActivity imported from the old ui.base package. The open action calls adHelper.isAdLoaded and adHelper.showAd with an anonymous com.google.android.gms.ads.c whose override is named B. What that odd name stands for is unclear. By context it is the ad-closed callback, because it clears the "isGoogleAdAudioRunning" preference and then opens webView.getUrl() through a chooser. The new BaseActivity lives in base.activities and exposes a navigationHost of type NavigationHost instead. NavigationHost offers isAdLoaded(Context) and showAd(Context, AdListener), and showAd calls the listener's onAdClosed. So the activity no longer compiles and needs to follow that API.

I'll change the import to the new BaseActivity package. I'll replace adHelper with navigationHost and use a plain AdListener whose onAdClosed override keeps the same body. The body stays the same so the open-in-app behaviour is unchanged. I'll keep the null check on navigationHost. BaseActivity2 nulls navigationHost when baseInitEnabled is false, so the field can't be assumed non-null in general. When it is null or no ad is loaded, the existing else path still runs. NavigationHost currently never reports an ad ready, so in practice that else path is what runs today.

onOptionsItemSelected already handles R.id.action_open, but no onCreateOptionsMenu inflates anything, so I'll add one that inflates R.menu.menu_webview. That menu resource needs checking for the action_open id. I'll wrap the inflation in try/catch with Logger.error, to match the file's style, and return super's result. A test should check that the menu shows the open item. It should also check that tapping it launches a chooser for the current URL, whether the ad gate reports loaded or not.